The filter manager builds its request parameters (publication date window, page and limit, price bounds, coordinates and radius, search text, server sort, subscribe and payment modes, and the sort field and direction) through `put` on `YParams`. It should go through `add`, the parameter object's method for request parameters, so this code is consistent with how `YParams` is meant to be filled. Which values are sent, and under which conditions, must not change. A filtered search should produce the same query as before.

The request builder in `YFilterManager` fills a `YParams` instance one key at a time. Conditional blocks decide which keys go in. The date window is `now - date` in seconds. Price bounds are sent only when greater than -1, so 0 still counts as a bound. Latitude and longitude are sent whenever a location exists, and `distance_max` is sent only when radius is positive, multiplied by 1000. Search text is URL-encoded first. `server_sort` is always "1", and subscribe and payment modes are flags. Every write uses `put`, including the chained `page`/`limit` call, and so do the four sort helpers.

I want all of these writes to use `add` instead, probably because that is the entry point `YParams` intends for request parameters. The conditions and values stay exactly as they are; only the method changes. The chained `page`/`limit` call depends on `add` returning the `YParams` instance the way `put` apparently does. I need to confirm that before relying on the chain. Otherwise I would split it into two statements.

The edge case I most need to check is whether `add` overwrites an existing key or appends a second value. `server_sort` is set to "1" in the main builder, and `sortByDistanceServer` later writes "2" for the same key. With overwrite semantics the query keeps "2", as it presumably does today. With append semantics the server could receive both values. The other sort helpers write keys that nothing else sets here, so they are not affected either way. `getFilter().getCategory().fillUpRequestParams(params)` also writes into the same object. It probably uses `put` as well, and it still needs a look so the whole request is filled one way.

A test should build requests for a few filter combinations and assert the exact query pairs. It should cover a price bound of 0 versus -1, a location with radius 0 (coordinates present, no `distance_max`) and a radius of 50 (`distance_max` of 50000), and search text with encoded characters. For the server distance sort, it should assert that exactly one `server_sort` value, "2", is present.